The splash screen always jumps to the launch activity one second after it is created, even if the user has already backed out or the activity has been destroyed. Leaving the splash early should cancel that pending navigation, so the launch screen does not pop up unexpectedly and the destroyed activity is not kept alive.

Right now onCreate posts an anonymous lambda to the shared main handler from AppContextHolder with a 1000 ms delay, and that lambda calls openLaunchActivity(this). Nothing ever removes it. If the user presses back or the activity is finished within that second, the runnable still fires. It starts ThorLaunchActivity from a dead context, and the handler's queue holds a reference to the destroyed activity until then. Because the lambda is anonymous, I have no handle to cancel it.

I'll keep the runnable in a final field so the same instance is both posted and removed. In onDestroy I call removeCallbacks on the same main handler before super.onDestroy(). I prefer this over a Handler owned by the activity, because the posting already goes through the app-wide handler. Removing only this runnable avoids touching other callbacks on that handler, which a null-token removeCallbacksAndMessages would wipe. A test should check that destroying the activity before the delay ends never starts the launch activity, and that the normal path still navigates after the delay.